When the installed app is newer than the remote latest_version, the app is treated as under review, and the promotions, rewards and posts tabs and the home screen's cart icon should all be hidden. After the bottom navigation menu is rebuilt, though, the promotions and posts tabs come back, because rebuilt items start out visible. In review mode the commerce sections must stay hidden no matter when the menu is rebuilt. I also want a startup test that covers this end to end: an older latest_version leaves only home among those tabs, and no cart icon.

In MainActivity, the block that rebuilds the bottom navigation menu already carries a comment about this: rebuilt items come back visible by default, so the rule set in onCreate has to be applied again. Today it reapplies only the redeem rule, which shows nav_graph_redeem when tenantSettings.isRewardsEnabled and UiSettings.isRestrictedMode() are both true. The promotions and posts items get no such treatment, so after a rebuild they are visible even when onCreate hid them. That is the cause. Review mode hides them at first, and the rebuild quietly undoes it.

The smallest fix that matches the existing pattern is to reapply the same visibility for nav_graph_promotions and nav_graph_post in that block, gated on UiSettings.isRestrictedMode(), and to update the comment so it speaks of the rules rather than only the redeem rule. onCreate probably already uses this same condition for those two items, but I still need to check that, so both places agree. The predicate's name reads oddly for "visible when true", but I keep its meaning as it is. I prefer this to preventing the rebuild, because other code probably depends on the rebuilt items.

For the test in StartTest, I write a temporary remote-config file from stubs/remote-config.properties with latest_version=5.0.15 replaced by 5.0.14, and point the firebase.remoteconfig.file system property at it. Then I go through the normal start via main(stores = 1). The menu is rebuilt asynchronously, so I wait until the bottom bar is shown and iv_cart exists. I then call idle() so pending work, probably including the rebuild, settles before I assert. After that, navigation_home must be visible, promotions, redeem and post must each be hidden or absent, and iv_cart must not be shown. I pass the item name as the assertion message so a failure says which tab leaked.

While touching the file, I switch the age-dialog clicks from performClick to the tap helper, for consistency with other phone-stub tests. I assume tap goes through the same path as a real touch, but I haven't checked its implementation. The new imports are idle, tap and BottomNavigationView, which I need for the cast to reach the menu. One edge case is the system property staying set after this test. I should check whether the @After teardown clears it, or clear it myself, so later tests don't inherit review mode.